ExpandableViewHelper is built against a local ExpandableView interface and calls an unclearly named method, f, on CoordinatorLayout. It should instead work with Material Components' ExpandableWidget and notify the coordinator through its public API, so that expansion changes reliably reach dependent views.

Today the helper's constructor takes an ExpandableView, casts it to View, and stores it. When the expanded state changes, updateCoordinator checks whether the parent is a CoordinatorLayout and calls f(view) on it. That method name is unclear. What the helper actually needs is CoordinatorLayout's dispatchDependentViewsChanged, which tells behaviors whose views depend on this one to react. Related code is also moving from local types to library types, such as FirebasePerformance and the Protobuf annotation. So I am switching the constructor to take com.google.android.material.expandable.ExpandableWidget and calling dispatchDependentViewsChanged by name.

The cast to View stays, and it still throws if the widget is not a View, as the comment says. The instanceof guard on the parent also stays. Anything that implemented ExpandableView and passes itself in probably needs to implement ExpandableWidget now, so I still need to check those callers. A test should pin down that a change in expanded state triggers dispatchDependentViewsChanged on a CoordinatorLayout parent, and does nothing under any other parent.